After an app open ad is shown and then fails to show, the app never loads another one. The same stall happens when a loaded ad goes stale past its four hour window: it counts as unavailable, yet no fresh ad is ever requested. This silently stops app open ads for the rest of the session. Loading should resume whenever no usable ad is held, whether the previous one was dismissed, failed to show, or expired.

In the app open manager, isLoadingAd is set when a request starts, and onAdLoaded leaves it true. Only onAdDismissedFullScreenContent clears it. So the flag does double duty: it marks an in-flight request and also holds the slot while an ad sits in appOpenAd. That breaks in two places. onAdFailedToShowFullScreenContent nulls the ad and calls loadAd, but isLoadingAd is still true, so the call returns without requesting. And when isAdAvailable reports false because wasLoadTimeLessThanNHoursAgo(4) fails, loadAd refuses for the same reason.

Rather than also clearing the flag on show failure and patching the expiry path separately, I will make isLoadingAd mean only "a request is in flight". I clear it in onAdLoaded and let isAdAvailable block duplicate loads while a fresh ad is held. Once the ad is consumed, fails, or expires, isAdAvailable is false, the flag is already clear, and loadAd proceeds. The dismiss handler can keep its reset, which is harmless. I will update the comments to match. The interstitial managers are being changed alongside to release their loading flags on show failure and in DistoryAds. A test should check that after a show failure, and after a held ad ages past four hours, loadAd actually issues a new request, and that it issues none while a fresh ad is held.